Several custom views read their XML attributes from a TypedArray using bare numeric indexes such as 1, 3 or 6. CircleProgressView, LabelBarView, DefIconLayout and InputView all do this. Those numbers only work while they match the attribute order of each styleable. If someone adds or reorders an attribute, a view quietly reads the wrong value. Each attribute should be looked up by its name, so that reordering can no longer break it.

In CircleProgressView's three-argument constructor, obtainStyledAttributes is called with StyleableIds.CIRCLE_PROGRESS_VIEW, and then each value is fetched by a fixed position. Location is at 1 with a default of 3, paint width at 3, progress width at 4, paint colour at 2, back colour at 0, text size at 6 and text colour at 5. The comment above these calls says the indexes must follow that array's order. That is the fragility. Nothing ties the number to the attribute, so adding or sorting an attribute moves everything and no error is raised. The same pattern appears in LabelBarView, DefIconLayout and InputView.

I plan to replace every literal with the generated R.styleable.CircleProgressView_* constant, for example CircleProgressView_circleLocation and CircleProgressView_circlePaintWidth, and import com.cylenor.xingmengkeji.R. I am not adding hand-written named constants in StyleableIds. That would just move the ordering problem to a second place. The generated index is tied to the declared attribute itself. The array passed to obtainStyledAttributes stays StyleableIds.CIRCLE_PROGRESS_VIEW. I still need to confirm that it holds the same attributes in the same order as R.styleable.CircleProgressView, because the generated indexes are only correct against that exact array. All defaults stay as they are, including location 3 (startAngle 0), the 4dp widths, 18dp text and the colour fallbacks. The ordering warning in the comment goes, and the note about the location default stays.

A test should inflate the view with each attribute set to a distinct value and check that each field picks up the right one. It should also check that omitting the attributes still produces the same defaults.